The hardware settings fragment, like several other fragments in the app, still calls the framework and libraries through short, unclear names. The event bus field is typed as h.c.a.b, the activity is reached through t(), strings are looked up through T(...), and injection goes through a generic inject(this) overload. The code is hard to read and review, and it breaks as soon as the app builds against readable library and component names. The fragment should use the standard Fragment, Otto and component names and keep exactly the same behaviour.

The fragment's behaviour is fine; the trouble is the names it calls things by. onPause saves manualTimeEnabled through AppSettings.setTimeAutoUpdate(t(), ...). initManualTime reads it back through isTimeAutoUpdate(t()). getScreenTitle and the AM/PM suffix in the time display resolve strings through T(...). The eventBus field is declared as h.c.a.b. onCreate injects through RadioApplication.component.inject(this). None of this says what it means. I'm reading t() as getActivity() and T as getString, which is also how the sibling fragments are being converted. h.c.a.b looks like Otto's Bus, but I want to confirm that against what the component provides before I rely on it.

I'm changing each call to its plain equivalent and leaving the logic alone. That includes the odd parts. is24HourFormat still comes from settingsModel.isAlarmOn(), and the auto-update setting is still held in a field called manualTimeEnabled. For injection I'm switching to a method named after the fragment, injectHardwareSettingsFragment, instead of keeping the overloaded inject. WeatherAlertFragment and AudibleRemainderRepeatDaysFragment get the same per-fragment injection, so the component interface has to declare each of these methods. That declaration needs checking so the build doesn't fail. Because the eventBus field now has the Otto type, the provider must return that type too, and any register or unregister calls elsewhere in the class need a look.

getActivity() does not return null in onPause, because onPause always runs before the fragment is detached, and t() presumably behaved the same way, so no new risk appears. A test should check three things. First, the value written on pause comes back when the view is recreated. Second, the 12-hour display appends the AM or PM string correctly. Third, injection fills settingsController and eventBus before the view is created.